Score-setting calls across the procedures wrap their int arguments in redundant (int) casts, e.g. (int) 1 or around an expression that already yields an int. This adds noise and hides intent. These casts should go, leaving clean calls with unchanged behaviour.

In CheckXPTierProcedure, the tier increment calls func_96647_c with (int) wrapped around the result of an anonymous object's getScore("tier", entity) plus 1. getScore is declared to return int and the literal 1 is an int, so the sum is already an int and the cast does nothing. The same pattern repeats elsewhere: literal arguments like (int) 0, (int) 1, (int) 100 and (int) (1), and a Math.max(1, ...) call in BackPageProcedure. These probably all came from one template that casts every value.

I'll drop just the cast and the extra parentheses that wrap it, leaving the anonymous-class lookup and the +1 untouched. The values passed are the same, so stored scores, including tier advancement and the FirstTimeProcedure defaults, don't change. Math.max needs a check: only if both arguments are int or narrower does it return int, and the call must still compile once the cast is removed. Other files carrying the same cast need the same sweep. A build that compiles cleanly is the main check. A regression test should confirm that a tier-up still sets tier to the previous value plus one.